Feed cards misbehave around photos. On a photo card with a large preview image, the photo does not show up. On a card without a photo, binding can crash when image previews are turned off in the settings. Photo cards should reliably show their preview, and plain cards should render their title and content whatever the photo-preview setting is.

In the `TopicCardHolder` constructor, `smallPhotoView` and `photoView` are looked up with `findViewById` before the `isAlternateCard(viewType)` branch handles `photoStub`. That branch probably inflates the stub, and the photo views probably live inside it. If so, the lookup runs too early and returns null for photo cards, so `loadPhoto` quietly does nothing. Plain cards probably have no photo view at all. Both the holder's bind path and `FeedCardAdapter` fall through to `photoView.setVisibility(View.GONE)` without a null check, so a card with no photo crashes once previews are off.

I'll move the two lookups below the stub handling so they find the inflated views. I'll guard the GONE branch in both places with `photoView != null` instead of giving every layout a dummy photo view. `loadPhoto` also needs to set `photoView` to VISIBLE and hide `smallPhotoView` when it exists, since a recycled holder may have been hidden earlier. One test binds a card-type 106 topic with a 1200×800 preview and asserts `photoView` is VISIBLE. Another turns off `settings_showphotopreview`, binds a card-type 107 topic, and asserts the title renders.